The user login screen has fallen out of step with the rest of the login code. The web login screen already reports its result with just the login state. The native one still passes itself along and asks for the shared controller with an explicit type argument. The launcher callback also assumes the returned intent is never null. Listeners should always receive a login state, even when the screen closes without returning any data.

In onCreate, UserLoginActivity fetches the controller through UIController.getInstance with an explicit type argument, then null-checks the result before setting the outside context. The controller lookup is moving to a plain, non-generic form, so the explicit type argument goes away. Callers elsewhere now hold the result as UIController<?>, or cast it when they require an instance. I keep the null check: the comment says the activity still works without a controller, just without an outside context.

The two login callbacks call finishWithResult with the activity as an extra first argument. WebLoginActivity already calls finishWithResult with only the state, so I use that form here and keep the separate RegisteredAndLoggedIn state. In launchOrAttachListener, the result lambda types its data as non-null Intent, but an activity can finish without result data, for example on back. I change it to Intent?. That means ActivityWithLoginState.getResult has to accept null, and it probably needs to map a missing result to a cancel-like state; that still needs a look. A test should launch the login screen, back out with no data, and check that the listener still gets a state. It should also check that registering gives RegisteredAndLoggedIn and that a plain login gives LoggedIn.